When a time window is added to or removed from a gage, the explorer rebuilds every window node below that gage. The selected window node and its open editor are lost. Instead, only the affected window node should be added or removed. An untouched selection should stay, and a removed selection should go to a remaining window.

Today the gage listener forwards both gageDataLoaded and gageDataCleared to explorer.refreshGageWindows(gage). That method, later on the event thread, finds the gage node, removes every child and calls addTimeSeriesChildren again. Wiping and rebuilding the subtree drops the selection, so the editor for the selected window goes away even when a different window changed. The listener already receives startTime and endTime, which identify the one window involved. I'll pass them to two event-thread runnables instead: NodeSyncInserter, which inserts a node for the new window, and DataNodeRemover, which removes the matching node and moves the selection to a window that is left. I'm not patching refreshGageWindows to save and restore the selection, because rebuilt nodes are new objects and the selected node would not survive by identity.

refreshGageWindows then loses its callers, and I'll delete it. The explorer may be null. Objects.requireNonNull keeps the current behaviour of failing into the existing empty NullPointerException catch rather than queueing a runnable that holds null. A test should add a second window while the first is selected and check that the gage node has two children and the same node is still selected. It should also remove a window and check where the selection lands.